In the comment detail dialog, a user cannot delete their own comment. Replies can be deleted there, but the comment at the top cannot. The only way to remove it is to go back to the comments list and delete it there. Please let the author delete their comment directly from the detail header. Other people's comments must not offer this. After the deletion, the detail dialog should close, and the comments list underneath should no longer show that comment, exactly as if it had been deleted from the list itself. A stale entry left in the list would confuse users.

Right now `CommentDetailDialog` binds the header (`clComment`, `tvUserName`, `ivHead`) to `CommentDetailClickListener` kinds 0, 2 and 3. It observes the view model's reply list, comment action, deleted reply, renamed replies and user-name change, each routed through a numbered `CommentDetailCallback`. Nothing in the header acts on the comment itself. Deleting that comment is only possible from `CommentsListDialog`, so the detail screen has a gap.

I'll add a delete view, `tvCommentDetailDelete`, to the header binding. It is visible only when `comment.myself`. It is wired to `CommentDetailClickListener` kind 1, which leads to a confirmed call of `viewModel.deleteComment()`. I'll also observe a new `commentDeleted` LiveData through `CommentDetailCallback` kind 5. That callback probably marks the dialog with `isDismissed` and closes it. This keeps the existing pattern of numbered listeners and callbacks instead of inlining lambdas, so the dialog reads like its siblings.

The harder part is the list underneath. I could have the callback reach into the list directly, or add a fragment-result channel. Instead I'll override `onDismiss`. In it I look up the `CommentsListDialog` by its class simple name in `parentFragmentManager`. If the comment was deleted here, I run `CommentRequestBlock` with the list's `commentsViewModel`, the comment and the list's `selectedIndex`. That is probably the same block the list uses for its own deletes, so both paths update the list identically, and the work happens once the detail dialog has actually gone. The flag matters because dismissal happens on every close. Without it, a plain back press would touch the list. The lookup is a safe cast, and the code checks both it and the comment, so opening the detail dialog from somewhere without the list simply skips the update. I should double-check that the tag the list is shown with really is its simple name.

Alongside this, the binding class needs the new field and a `findViewById` for it, and the layout needs the view. The `commentDeleted`/`deleteComment` pair on the view model and callback kind 5 still need a look. The list's reload path in `CommentsCallback` must post to `getComments()` so a refreshed list actually reaches observers. A test should pin down four things. The delete view is hidden for other users' comments. A confirmed delete closes the dialog and drops the comment from the list. Closing without deleting leaves the list untouched. No crash occurs when no list dialog is present.